In the full self-test, some sections backed by an existing two-parameter check, such as "Movie resume" and "MAG portal", fail instead of running their own check. Their invoke casts the scope and continuation it receives to the project's own types, and plain ones break that cast. These sections should run their real checks and report real results.

Right now run2 hands the check to coroutineScope as a suspend CoroutineScope.() -> Any?. Through the erased cast, Kotlin then calls invoke with the plain scope and continuation that coroutineScope creates. Some checks, CacheSelfTest probably among them, cast those two arguments straight to the project's own scope and continuation types. With plain objects the cast fails, and the row reports a failure unrelated to what it is meant to test. I plan to keep coroutineScope so that structured concurrency and cancellation stay the same. Inside it I grab the raw continuation with suspendCoroutineUninterceptedOrReturn. I then call the check as an ordinary two-argument function, passing t4.v.of(this) for the scope and a4.d_2.of(c) for the continuation. That matches how c4.i_2.invoke wraps them, though the names themselves are unclear. If the check suspends, it returns COROUTINE_SUSPENDED, which the intrinsic passes through. Otherwise its value comes back directly.

I still need to confirm that both of-wrappers accept any scope or continuation, and that a4.d_2 resumes c properly, including with an exception. A test should run "Movie resume" and "MAG portal" through runSelfTest and check that both rows get status 2. The first detail should be "OK" and the second should start with "Portal rules ✓".